The image workbench export code reads inconsistently. The same helpers and data types are called with different argument names from different places: the mutex, the requested file name, the session check and the temp-directory parent each go by several names. Some helpers are free functions taking their subject first, and others are extensions. Progress and failure fields have vague names such as `current`, `total` and `message`. I want one consistent vocabulary across the export code so that call sites agree with their declarations and are easy to read. Behaviour must stay exactly the same.

`LocalImageBatchProcessor` reports progress through `ImageWorkbenchProgress(current, total, currentFileName)` and builds failures as `WorkbenchItemResult.Failure(source, message = imageExportFailureMessage(error))`. The PDF-pages path calls `createEngineTempDirectory(tempDirectory, prefix, cancelSession)`, builds `ImageRequest(operationId, inputs, ...)`, and calls `reserveProcessedOutputFile(outputFileMutex, outputDirectory, requestedFileName, cancelSession)`, `moveToReservedOutput(outputFileMutex, source, destination)` and `deleteReservedOutput(reservedOutput)`. `ProcessedResultSaveService` calls the same `reserveProcessedOutputFile` with `mutex`, `outputName` and `ensureSessionCurrent`. The two call sites disagree about the parameter names, so probably at most one of them matches the real declaration. The package seems to have drifted as pieces were split into `LocalImageProcessor`, `LocalImageEngineOutputProcessor` and this batch processor.

I will settle on one naming scheme and apply it everywhere. The session check is `ensureSessionCurrent` everywhere, matching the property on the request, so `cancelSession` goes. A mutex parameter is `mutex`. A requested output name is `fileName`. A temp-directory parent is `parent`. The move target is `output`. For the engine request I use `featureId` and `sourceFiles`, which echo `plan.operation.featureId` and `request.sourceFiles`. Progress becomes `completedCount`/`totalCount`, which says what the numbers mean: the count of finished steps, not an index. A failure carries a `reason`, matching the `reason` already on the unsupported plan. `processItem` takes `sourceIndex`, the name `LocalImageEngineOutputProcessor` already uses internally.

Helpers whose first argument is really the subject become extensions: `error.imageExportFailureMessage()`, `path.deleteReservedOutput()`, `cause.rethrowIfCancellation()`, `output.withWorkbenchOutputRollback { }`. I could instead keep them free and only rename parameters. But the other helpers in the package already read as extensions at their call sites, and extensions keep the failure-building lines short. Renaming parameters while keeping positional calls would be cheaper, but every call here uses named arguments, so the names are the contract and have to be right.

Nothing may change behaviour. Single-item mode still reports 0 and then n of `sources.size`. The engine-batch path still counts as one step, 0 and then 1 of 1. The PDF path still reports once per source, success or failure. Reserved outputs are still deleted before `rethrowIfCancellation`, so cancellation cleans up partial pages. The PDF failure fallback text "PDF 页面导出失败" passes through unchanged, now as the extension's argument. Named arguments mean reordering cannot happen silently. A wrongly renamed name is a compile error, not a runtime swap, which is the main safety of this approach. The parameter I most need to watch is `output` on `moveToReservedOutput`: the source stays `source`, and only the destination and the mutex are renamed.

The declarations must change in step: `ImageWorkbenchProgress`, `WorkbenchItemResult.Failure`, `reserveProcessedOutputFile`, `moveToReservedOutput`, `createEngineTempDirectory`, `reserveNamedOutputFile` and the extension helpers. Every reader of `progress.current`/`total` and `failure.message` needs updating too, probably including UI code that shows progress. `ImageRequest` may belong to the image engine module, so renaming its fields there needs a look at other callers. `ProcessedResultSaveService` can become `internal` as part of the same tidying.

Tests should show that behaviour is unchanged. They should pin down the sequence of progress values in each mode, that a failed PDF source still yields a failure carrying the fallback reason, and that reserved page files are removed on both failure and cancellation while cancellation still propagates instead of becoming an item failure.